The SDK's accessors are misnamed. The property that tracks view visibility for impressions is called `prefetcher`, and the foreground tracker is called `analytics`. Neither name says what the thing does, which misleads anyone reading the banner, native and splash ad code. The names should match the actual roles.

Today AdropBanner builds its AdropWebView host and registers it through `AdropSdk.getInstance().prefetcher.trackView` with a BannerImpressionListener. On teardown it calls `prefetcher.untrackView` before destroying the host. In AdropSdk, `prefetcher` is a lazy property backed by TrackerProvider, and it does view visibility tracking, not prefetching. Next to it, `analytics` is typed ForegroundTracker and is registered in `initialize`. The names hide what these objects are for. The native ad view's doc comment even says impressions go "through the SDK prefetcher."

I am renaming `prefetcher` to `visibilityTracker` and `analytics` to `foregroundTracker` in AdropSdk. Both lazy delegates stay as they are, so behaviour should not change. I considered a deprecated alias, but these are public members of an internal class, so a straight rename is cleaner. Every call site has to change with it: the banner's track and untrack calls, AdropNativeAdView's watchView, destroy and doc comment, and all four places in AdropSplashAdView. Any other uses in the project still need a search. A test should check that a banner still reports an impression when visible, and that untracking still happens before the host is destroyed.